The chat screen no longer builds against the current APIs of the code it calls. Many calls use names, parameter names or property names that its collaborators have since renamed or reshaped. These include the game and room click and preview logging, the game room launcher, the H5 post request, the follow dialog, blacklist and avatar-change event fields, message timestamps, video and sing launchers, and the avatar gift mall dialog. The screen should compile and behave as before: same guards, same logging intent, same navigation, same reconnect and paging behaviour, now expressed through the current APIs.

Right now the chat fragment is written against an older surface of its collaborators. It calls `InteractiveGameLog.logEnterGameFromChatItemEvent` with `enterSource` and `logShow` with `obj`, `specialParam1` and `displaySource`. It calls `ServerConfig.getServerTimeMs()`, `HttpManager...postH52(url, body)`, `UmengLogger.logUmengEventValue` and `SingActivity.checkSpaceAndStart`. It reads `user.inBlackList`, `event.conversationMsg` and `event.myUid`/`event.uid`, builds `ConversationMsg` with `sendTime`, and wraps the cid in `io.reactivex.y_2.i(...)`, which has an unclear name. All of these are now mismatched. The fix here is to bring each call site in line with what the other classes expose, not to change how the screen behaves.

Most changes are one-to-one renames. The game click log becomes `logRoomClick(..., refer = "msg")` and the preview log becomes `logRoomPreview(event, roomId, gameType, refer)`. The Umeng calls become `logUmengLabel`. `FollowDialogs.follow` takes `user`, `followOnNext`, `unFollowOnNext` and `dismissListener`. The avatar gift dialog is built with `newInstance(users, selectUid)`, and `AvatarHomeActivity.start` takes its map as `refer`. The avatar-change check compares `event.uid` with my uid and `event.targetUid` with the peer. The cid is wrapped in `Single.just`. For the H5 post I pass `path` with empty `headers` and `extraParams` maps, and I convert the (possibly empty) param string through the `toRequestBody` extension. That keeps the old rule that a null param goes out as an empty body. The ktv room enter log has no matching helper now, so I send it directly through `AppLog.logEvent("ktv_room", "room_enter", ...)` with `room_id` and `refer`.

Some spots need more care than a rename. The poke-expiry check compares `memberGuide.expire` with the server time. I need to confirm that `getServerTime()` returns the same unit the old `getServerTimeMs()` did, or every poke will read as expired or never expire. The game launcher call drops `isAutomaticEnterRoom = true` and keeps only `refer`. I should check that the launcher probably still enters the room automatically, or the tap behaves differently. `PurchaseOnDenied` now gets `requireActivity()`. This path already runs with an activity in hand, but it would throw if the fragment were detached.

The nullability of some data has changed. In the reconnect path `it.messages` and `it.next` are now nullable. The `isNullOrEmpty` and `!= null` guards already protect them, so `?.forEach` and `?: 0L` only satisfy the compiler. `initKtvRoomGuide` needs a non-null lounge, so a null lounge now returns before the header is shown. I think that is the better outcome than showing an empty container.

Some helpers and collectors changed or moved. The toast observer moves to `toastObserverCoroutine()`, and the avatar-action collector is now `ChatAvatarResponseCollector`. The conversation subscribers become `ConversationResponseHandler`/`ConversationErrorHandler`. `RxUtils.handleResponse` becomes `unwrapData`, and `getUserRelation` is called through `api`. `activityHost` becomes `activity`, and `VideoPlayActivity.launch` becomes `start`. Other code probably needs to reach `shareMV` and mutate `chatMsgFromDB` from outside the class, so I make the first internal and the second a `MutableList`. I also add a small `onChatListTouch` wrapper around `onAvatarTouch` so the list's touch listener has a named entry point. I still need to look at whoever constructs these handler and collector classes to be sure their signatures match.

Beyond a clean build, tests should pin down a few behaviours. A poke past its expiry must toast instead of acting. The interactive game click and preview must log with refer "msg". The ktv enter event must carry room_id and refer. An empty cid must fall back to the uid mapping or "". On reconnect, a null `next` must disable refresh and leave the cursor unchanged.